The order details route for B2Trader reads its navigator, event handler and parcel creator straight from lower-level pieces. It pulls Voyager's LocalNavigator with currentOrThrow, calls the raw rememberEventHandler, and hands its CREATOR an unchecked cast of the shared creator at index 19. Other trader routes are moving off these direct uses. This route should follow them, so that the cast and the Voyager dependency live in one shared place. Its behaviour must not change.

Today Content() takes the navigator with Voyager's LocalNavigator.currentOrThrow and builds the event handler with rememberEventHandler. It collects viewModel.uiState directly with collectState. The companion CREATOR casts RouteParcelCreator2(19) to Parcelable.Creator<B2TraderOrderDetailsRoute>. Each of these ties the route to a concrete detail: the Voyager import, the specific handler factory, and an unchecked cast written at the call site. The funding route is getting the same cleanup, moving to shared helpers for its navigator lookup and parcel creator.

I'll use thin shared helpers in the common file rather than rewrite the route's logic. RouteCreatorGroup(kind) does the cast once, under @Suppress("UNCHECKED_CAST"), and infers T from the declared CREATOR type. The project-level LocalNavigator only re-exposes Voyager's local, and requireCurrent() stands in for currentOrThrow. rememberDefaultEventHandler delegates to rememberEventHandler. observe() on a StateFlow returns the same flow, so collectState still reads the same state, and the comment about reads during composition still holds.

The edge case is the parcel index. It has to stay 19, or restored routes would come back as the wrong type. requireCurrent has to keep throwing when no navigator is provided. I still need to check that requireCurrent exists for the new local with that meaning, because only the local is defined alongside the other helpers. A test should pin down three things: CREATOR round-trips a B2TraderOrderDetailsRoute through a Parcel, the screen still recomposes when the state changes, and missing navigation still fails fast.